When enrolling a course, some prices typed into the unit price and discount fields are saved one cent off. For example, a value in yuan can end up stored as a slightly smaller number of cents. Every yuan amount a user types should convert exactly to cents, so that stored prices, discounts and totals match what was entered.

In EnrollCourseAdapter, three places turn a yuan value into cents with a float multiply and a truncating cast. The unit price listener and the discount reduction listener use (long) (aFloat * 100). The fixed-discount branch of the discount type change uses Float.valueOf(text) * 100. Many decimal amounts have no exact binary float form, so the product can land just under the whole number, and the cast then drops a cent. The comment already says 12.5 should become 1250, and that case happens to come out right. Other amounts do not.

I plan to skip the Float the listener hands over and parse the text the user actually typed, taken from each view's getFormatHelper().getText(). I'll run it through the toPrice helper in PriceUtilKt, which probably does the conversion with exact decimal arithmetic. I would rather do this than round the float, because the float has already lost precision by the time it reaches the listener. The empty-text check in the discount branch stays as it is, still setting the discount to 0L. I still need to check how toPrice handles empty or malformed text, since the listeners do not guard for it. A test should show that amounts like 0.29 and 19.99 come out as exactly 29 and 1999 cents, and that 12.5 still gives 1250.